The list adapters' convert overrides use the meaningless parameter names p0 and p1. That makes the binding code hard to read and easy to misread. The parameters should have descriptive names, holder and item, with behaviour left exactly as it is.

In AddViewListAdapter, convert takes p0 as the DataBindBaseViewHolder and p1 as the nullable AddViewBean. It casts p0.binding to ItemAddLayoutBinding and assigns p1 to addviewbean. It calls executePendingBindings so a reused row binds immediately, then registers child clicks for tv_add_view, tv_remove_view and iv_pic. Nothing is broken. The names just say nothing about their roles. I'm renaming them to holder and item, which matches what GameListAdapter already half-uses with item. I'm applying the same names across the sibling adapters so they read consistently.

This is a pure rename. The cast, the binding assignment, the executePendingBindings call and the three click ids stay the same. Kotlin only warns when an override renames a supertype's parameters, and callers probably use positional arguments, but that still needs a look. Tests should only confirm that binding and the child-click ids behave as before.